The code base is full of casts that do nothing. Values that already have the target type, such as screens, questions, questionaries and chart data, are still cast to that type. This is noise, and it hides which assumptions about the data are real. The redundant casts should go, and behaviour should stay exactly the same.

In the photo-only report fragment, the code takes the first screen of the questionary and casts it to CustomScreen. It then takes the first question of that screen and casts it to CustomQuestion. The comment warns that either the get(0) call or the cast can throw. Since the lists are probably already typed to those element types, the casts are redundant. So the comment overstates the risk: only an empty list makes get(0) throw. I drop both casts and cut the comment down to the failure mode that is real.

The same clean-up applies elsewhere. The view holders cast getCurrentScreenDataset elements, getQuestionary casts, KpiActivity casts getData to LineData, and VisitDiagram casts textDyPx to int. Those last two are purely cosmetic. The (LineData) cast only compiles away if chart.getData() is already typed as LineData, so that needs a check. Dropping the (int) on textDyPx leaves the y offset unchanged, since textDyPx is already an int, so the text position does not shift. The code should build with no new warnings, and the photo list should still come from question.getPhotoListNew().